Creating a sports team from the app no longer works against the current team model and gateway. The request the create-team screen builds still uses the old field names for the creator, description, sports type, voice recordings, background, logo, photos and selected tags. Those names no longer line up with the team info model, so the code does not build and the gateway would not recognise the values. The create flow should fill the team request with the field names the gateway expects, carrying the same user input as before, so teams can be created again.

Right now CreateTeamRunnable fills a SportsTeamInfo from the activity. It copies the location, then sets userNbr from the current user, introduction from the intro text box, and sportsType from the selected sports type's typeCode. It sets audioAmrPath and audioMp3Path from the recorded audio path with ".amr" and ".mp3" appended, or to empty strings when there is no audio. It sets backgroundPath, backgroundThumbPath and logoPath when the activity has them. It then comma-joins the photo originals and thumbnails into photoAddresses and photoThumbAddresses, and the feature tags into tagNames and tagNbrs.

SportsTeamInfo now uses names that match the gateway's keys: creatorNbr, description, sportsTypeNbr, voiceAmr and voiceMp3, bgPic and bgSmallPic, teamLogo, photos and thumbPhotos, selectedTagsName and selectedTagIds. None of the old names exist any more, so this runnable no longer compiles. The sports type is now keyed by its number rather than a type code, so I read sportsTypeNbr from the selected sports type. That model probably exposes the field under that name, but I still need to check. Elements of activity.photos and activity.features also seem to come back untyped now. I cast them to AlbumImage and UserTag at the point of use, and the AlbumImage import is needed for that. Declaring those lists with proper generics on the activity would be tidier. The casts keep the work inside the runnables, and the update, appointment and league submitters are being fixed the same way.

I could have kept the old Java names and mapped them to the wire keys with serialization annotations. But the model is a plain bag of public fields whose names are the keys, and the appointment and league request models follow the same convention. So the simplest consistent fix is to use the gateway names directly.

The behaviour should stay as it is. Every string field in the model defaults to "", so the += joins start clean and the i != 0 guard still prevents a leading comma. When there is no background or logo, those fields keep their "" default. A null features list still skips tag joining. The audio branch still writes explicit empty strings when no recording exists. UpdateTeamRunnable needs the same renames, plus its own: creatorNbr, sportsTypeNbr, maxMemberCount and nbr from the detail, and leader.nbr. I should also search for any other writer or reader of SportsTeamInfo.

A test should build the request from an activity holding two photos, two tags, audio, a background and a logo. It should check that each renamed field carries the expected joined or suffixed value. A second case with no audio, no images and null features should confirm the empty-string defaults and that no stray commas appear.